The news fragments (the all-categories screen, the single-category and category screens, and search) call getLifecycleActivity() wherever they need the hosting activity. They use it to create activity-scoped ViewModels, as the lifecycle owner for LiveData observers, and as the Context for inflaters, layout managers and adapters. That call does not belong to the standard AndroidX Fragment API, so these screens fail to build or misbehave. They should use the normal host-activity accessor, so the project compiles and each screen loads, caches and shows news as before. That includes the offline fallback to stored news.

In AllCatNewsFragment, initData builds the RoomGeneralNewsViewModel from a ViewModelProvider keyed on getLifecycleActivity(). loadData observes categoryNewsViewModel.getNewsListByCategory when SplashScreen.isConnected() is true, and roomGeneralNewsViewModel.getNewsByCatId otherwise, each with getLifecycleActivity() as owner. setLayout inflates R.layout.title_layout and passes the same value to AllNewsFragmentHelper.initCategoryNewsAdapter. The other fragments follow the same pattern.

These classes extend Fragment, and getLifecycleActivity() is probably not a method that an AndroidX Fragment offers. Every one of these call sites then depends on something that doesn't resolve. getActivity() is the standard accessor. It returns the host FragmentActivity, which is a ViewModelStoreOwner, a LifecycleOwner and a Context, so it fits every use here. I could use getViewLifecycleOwner() for the observers or requireActivity() for the ViewModels. But that would change which lifecycle the observers follow and add exceptions on detach, and the goal is only to restore the intended behaviour. A direct swap to getActivity() keeps the ViewModels activity-scoped, which matters because the fragments share RoomGeneralNewsViewModel and CategoryNewsViewModel through the activity.

getActivity() can return null once a fragment is detached. The calls happen in initData, loadData and in observer callbacks, so that case stays as it is now and I'm not widening it. loadData increments i and indexes categoryList by it. That logic, and the categoryNewsHashMap keyed by the category id used as view id, stay untouched. The Arabic RTL configuration override in initData stays too.

The same replacement has to go through SingleCategoryNewsFragment, CategoryNewsFragment and SearchFragment, including the PrefManager construction, the LinearLayoutManager instances and the Context in getData. Any remaining file that still calls getLifecycleActivity() needs a look as well. A check should confirm that the module compiles. It should also confirm that each fragment gets the same ViewModel instance as its sibling fragments in one activity. Online it should load and insert category pages, and offline it should read them back from Room through getNewsByCatId.